The static fields on GameScreen have cryptic two- or three-letter names such as ax, rw, lis, ss, de and xs. This makes game logic and tests hard to read and maintain. They should be renamed to descriptive names, with every use across the game and its tests updated so behaviour stays identical.

In ShotManager, the air-strike loop walks every cell of GameBoard.slotMap and takes its 1-based link. When that link indexes a live entry in GameScreen.ax.monsterList, it deals GameScreen.rw.maxStats[4] damage and spawns a bullet. The names ax and rw say nothing about what they hold: a MonsterSprites and a GameScene that acts as the player. I am renaming the fields on GameScreen itself, ax to monsterSprites, rw to player, lis to shotManager, ss to board and so on. I am not adding accessor methods or local aliases, because the fields are referenced directly all over and a plain rename keeps the code shape unchanged.

Here only the field names change. The bounds check stays as it is: link greater than 0, at most monsterList.length, and a non-null entry. The damage value and the addBullet arguments also stay the same. Every other reference has to move together, including Monster, the tests, and probably more classes, or the build breaks. The existing air-support, enemy and combat tests should keep passing unchanged apart from the new names.